The QR code reader's scan callback refers to barcode and tracker types, and a callback method, only by unclear short names (ma.f_2, na.a_2, c). It should be written against the Google Mobile Vision barcode API's own names. That keeps it readable, buildable against the library, and invoked by the detector pipeline.

ScanResultCallback today extends ma.f_2<na.a_2> and overrides c(int, na.a_2). It is the per-item callback that ScanCallbackFactory hands out from create. Its job, per the class comment, is to forward detected codes to the presenter on the UI thread and skip repeats of the last reported hash. The names say nothing about which library contract it fulfils, so I can't tell whether c is really the method the detector calls. I will express it as the Mobile Vision Tracker<Barcode> and override onNewItem(int, Barcode). @Override then lets the compiler confirm the signature matches the library.

A local adapter that keeps the short names would only hide the same problem. The rename has to move in lockstep with the factory, which becomes a MultiProcessor.Factory<Barcode> whose create returns a Tracker<Barcode>. The same goes for the activity, fragment, scan action and presenter, which all pass the barcode type around. The body of the method, including the lastResult handling and runOnUiThread, stays as it is. A test should check three things: a first onNewItem reaches the presenter on the UI thread, the repeat-skipping described in the class comment holds, and the factory-created tracker is the one actually notified.